Converting dp values to pixels is written several ways across the views and dialogs. Some places call getDp(50) as a plain function, and others call 24.getDp() on the number. Call sites should all use one short form, 50.dp, so layout code reads the same everywhere.

In CoverImageView, the video icon's layout params are built with getDp(50) twice, imported from com.quadabex.fellow.ext. Elsewhere the same conversion shows up as a receiver call like 24.getDp() or 27.getDp().strokeBtn(...). I plan to use the extension property dp from the same ext package, so that 50.dp matches how Android code usually writes sizes. I prefer this to keeping getDp and standardising on one of its two forms because the property drops the parentheses and works the same for negative margins like (-7).dp. In this file that means swapping the import and the two arguments. The CENTER_IN_PARENT rule and the other views stay as they are.

Every file that imports getDp has to move in the same pass, including dialogs and item views. I still need to check whether getDp is kept for any call site I have not converted yet. The dp property should return the same pixel values getDp did. A test should confirm that 50.dp equals the old getDp(50) for a given display density.